The "more apps" grid on the final image screen reverses the shared app list in place every time the screen sets it up. Other screens that read that list then see it in an order that keeps flipping, depending on how many times the final image screen has been opened. The final image screen should still show the apps in reversed order. Every other reader of the shared list should get a stable, unchanged order.

Today the setup in FinalImageActivity calls Collections.reverse directly on Common.commonAllAppsArrayList and then hands that same static list to AllAppsAdapter. Because the list is static and shared, each run flips it again for everyone. After an even number of visits the order looks normal, and after an odd number it is reversed. Any other adapter or screen built from the list inherits whichever state it happens to be in. The mutation is the whole problem. Displaying it reversed here is intended. I could reverse it once at load time, or track a "reversed" flag. Either would couple this screen to how and when the list gets filled. The simpler fix is a local ArrayList<ComanAllApp> copy of the shared list, reversed and passed to the adapter. The size check moves to the copy, which has the same size, so the adapter is still only set when there are entries. It is a shallow copy, so the items themselves are shared, but nothing here modifies them.

A test should open the screen twice and check two things. The shared list's order is identical before and after, and the adapter's items are the reverse of the shared list each time. An empty shared list should still leave no adapter set. Other readers of Common.commonAllAppsArrayList probably deserve a look for similar in-place mutation.